The click listener class that handles adding a label to a file (and, for another classId, closing a paywall) has an opaque name, DocViewActivityExternalSyntheticLambda44. That makes the document viewer's organize wiring hard to read and maintain. The class should get a name that describes what it does.

In DocViewActivity, the llAddLabelToFile view gets its click listener from DocViewActivityExternalSyntheticLambda44(this, 0). The class is a View.OnClickListener that holds a target and a classId, and the classId chooses which target cast and click action it runs. Nearby listeners already have readable names, such as FirstPageOrFinishClickListener and LastPageOrComposeReplyClickListener. This one has an unclear numbered name that says nothing about its behaviour. I'm renaming it AddLabelOrClosePaywallClickListener, which follows the same "XOrY" pattern and names the two actions it dispatches. That matches the imports of ManageLabelDialog and ADClickListener in its file.

This is only a rename. The constructor signature, the @JvmField fields and the classId dispatch stay as they are. The call site here keeps passing classId 0. Every other place that builds the old class still needs a look, probably the paywall code path, so none is left pointing at the old name. A test only needs to confirm that tapping llAddLabelToFile still opens the label flow as before.